Pressing start again while a countdown is already running, for example a quick double tap or pause then resume, leaves more than one 100 ms countdown alive. The progress and remaining time get driven by competing timers. Only one countdown should ever run per screen, in this activity and the sibling exercise screens.

Right now start() builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. The only way such a timer stops is by checking isPaused or isCanceled in onTick and cancelling itself. But start() resets those flags before creating the new timer. So if an earlier timer hasn't ticked since the pause, or start() runs twice in a row, that older timer sees clean flags and keeps going. Two timers then both write timeRemaining and update the UI, and their finish handling can fire twice.

I'll keep the running timer in a field and cancel it at the top of start() before assigning the new one. That is more direct than adding generation counters to the flag checks. Calling cancel() on an already finished or self-cancelled timer should be harmless, and the null check covers the first run. The existing flag-driven self-cancel inside onTick can stay.

The same pattern repeats across the other exercise activities, so each one needs the same field and guard. One of them creates a second timer elsewhere, and I'll assign that timer to the field as well.

A test should call start() twice quickly and assert that only one timer's ticks change timeRemaining, and that the finish handling runs once.